The error handler used by the legacy BaseActivity screens is named FreezeErrorHandler. It handles every ZoeApiError it is given, turning it into a new screen, a toast or a snackbar, so the freeze-specific name misleads anyone reading it or wiring it up. Rename it to reflect that it handles general API errors. Every caller, the Koin wiring and the module test must follow, with behaviour unchanged.

Today FreezeErrorHandler takes a BaseActivity and a RemoteLogger. It turns a ZoeApiError into a new screen, a toast or a snackbar, and it logs causes that have no fixed message. Nothing about it is limited to freezes. The chat, album photo, profile photo, love key dialog and my-swipes callers all pass it ordinary API errors, such as unmatch failures or private-photo access errors. I'm renaming the class to ApiErrorHandler. I'm not folding it into ErrorDelegate, because that one is bound to a ZoeActivity for the data-binding screens, while this one takes a BaseActivity. Merging the two would change the parameter contract.

The rename touches a lot of code. The Koin factory in appModule changes, and so does the generated-style registration in ModuleConfigurator and the case in ServiceFactory that constructs it. The ServiceFactory.freezeErrorHandler field name probably can stay, though the class reference it registers must change. The casts in ChatEventHandler, AlbumPhotoClickHandler and ProfilePhotoClickHandler change, as do the injected fields and imports in AlbumPhotoActivity, SendLoveKeyDialogFragment and MySwipesFragment, plus the comments that name the class. In AppModulesTest, the class sits in injectedWithCallerParameters, because its caller hands in the activity. That entry must name the new class, or the module check would try to resolve it without parameters.